This identity-verification registration activity no longer matches the shared activity base classes. Those classes now provide one hook for filling screens with data and one shared session object for the logged-in user. This activity still overrides the old refresh hook and reads the user through the old helper. As a result it may not build, or its views may never be filled. It should follow the same conventions as the other screens, with unchanged behaviour: the avatar, the resume and achievement text, and the famous-student and profile requests should all come from the current session user as before.

Right now the activity overrides `refreshViews` to set up the screen. It reads `key_type_auth_status` from preferences (default 1) and turns off photo changes when the status is 3 or 2. It loads the avatar when `getPhotoPath` is not empty. For status 3 or 2 it shows the server's resume and achievement as HTML, or "暂无数据" when they are empty, and reloads students and the profile. For status 10 it mixes the server text with the locally edited preference values. Every user read in that method goes through `userHelper.getUser()`. The same call supplies the `fmid=` value in the two famous-student requests and in the personal-info request.

Other screens are moving to a common shape. `TaskSessionActivity` changes `loadData` to `initData`. `MainActivity` calls `loadData()` from `initData` and drops the `@Override` on `loadData`. `SettingActivity` and `SplashActivity` switch from `userManager` to `userSession`. These changes suggest the base classes now expose `initData` as the data hook and `userSession` as the session accessor. If so, the `@Override` on `refreshViews` probably no longer matches anything, and `userHelper` probably no longer resolves. That is why this file has to change with the others.

I'm renaming the override to `initData` and pointing every `userHelper.getUser()` at `userSession.getUser()`. I considered keeping `refreshViews` as a private method and calling it from `initData`. That would leave two names for one job, and the other activities don't work that way. A local `userHelper` field that forwards to the session would be the same kind of alias. Renaming keeps the class consistent with the rest of the codebase. I'm not changing any logic: the auth-status branches, the HTML rendering, the placeholder text and the URL building all stay as they are.

I need to check whether `initData` is called at the same points in the lifecycle as `refreshViews` was. The comment in the profile loader says the session user is updated without a loading popup and that the new text appears on the next refresh. If `initData` only runs once, at creation, that comment would overstate when the screen updates. I'll reword the comment to say "initData" and check the base class before relying on the timing. I also need to confirm that `userSession.getUser()` returns the same object the old helper returned. The profile loader writes the fetched data back into that object, and the next fill reads it from there.

Beyond this file, the remaining `userHelper` and `userManager` call sites need to move over, and each `refreshViews` or `loadData` override needs reviewing. The task detail screens are renaming `getTaskId` to `getStudyTaskId`, so callers that cast to `TaskDetailsActivity` need updating as well. The fragments are already changing for that. The `setTitleText` and `setToolBarTitle` calls are becoming `setToolbarTitle` as part of the same cleanup. I'll search for any other callers of the old names.

A test should open the activity with `key_type_auth_status` set to 2, 3 and 10 in turn. For each value it should check that the avatar, the resume and the achievement views are filled as before, including "暂无数据" when the session user has empty text. It should check that photo changes stay disabled for 2 and 3. It should also check that the famous-student and personal-info requests carry `fmid=` with the session user's `getMid()`. A build of the whole module will confirm that no reference to the old helper or the old hook is left.